The custom views read their XML attributes by hard-coded numeric positions in their styleables. If an attribute is added, removed or reordered, these views can silently read the wrong value or crash. They should look attributes up by name, so that styleable changes cannot break them.

In ActivityIndicator, the TypedArray is read with literal positions. Index 0 is taken as the display delay and index 1 as the Style ordinal. Those numbers only hold while the ActivityIndicator styleable keeps its present order. The generated R arrays are sorted, so adding or renaming an attribute can shift every position. The code would then read a delay as a style, or index past Style.values() and throw ArrayIndexOutOfBoundsException. The same fragile pattern appears in SwipeableEmptyView, TintedImageView, SimpleSearchBoxView, ArtworkView and TbrPackageUsageWheel, so I'm fixing all of them together.

The fix is to use the generated per-attribute constants, such as ActivityIndicator_indicatorDelayInMs and ActivityIndicator_indicatorStyle. Defaults stay as they are: -1 for the delay, 0 for the style. I'm not adding an extra bounds check on the enum ordinal, because that behaviour is unchanged. A test could inflate each view from XML with every attribute set and assert the resulting fields. Comments that still describe attributes by number probably need rewording.